The settings screen has a language row, but tapping it does nothing, so users cannot change the app's language from settings. That row should respond to taps and take the user to the language choice, just as the subscribe and feedback rows do. Separately, the diagnostic line written when settings opens should report the billing connection state, the same value the screens now follow to decide whether to show the subscribe entry.

SettingActivity resolves its rows through lazy views built by SettingViewProvider with an integer selector. Clicks are wired in onCreate through SettingClickListener, which also takes an integer: 5 for subscribe and 6 for feedback. The language row has no lazy field and no listener, so it is inert. I'll add a lazy view built the same way, with selector 6 in the provider, and attach a SettingClickListener with a new action number, 7. I'm keeping the existing provider and listener pattern rather than a one-off lambda so this row is handled like the others. The class comment warns that two fields given the same number resolve the same view. So I still need to confirm that provider case 6 resolves the language row and not one already taken. I also need to confirm that listener case 7 exists and probably opens the language picker.

The log call in onCreate currently prints BillingManager.premiumState next to the Brazil check. The new coroutines that keep the subscribe group and the main screen's premium button up to date collect BillingManager.connectionState. So I'll log that value too, keeping the diagnostic consistent with what drives visibility. The subscribe group's initial visibility, GONE in Brazil and VISIBLE otherwise, stays as it is. A test should check that tapping the language row starts the language flow, and that the subscribe and feedback rows still do their own actions.